SearchAdView, the search ad shown in a WebView, no longer matches the ad contract it implements. The base class it extends and most of the method names it overrides are now named after the session-style interface (AdSessionBase) that the rest of the ads code uses. Until it conforms, the class does not build against that contract, and it cannot be handed to code that expects a session. Bring SearchAdView in line with AdSessionBase and use the shared Preconditions helper, without changing what any method does at runtime.

Today SearchAdView extends AdManagerBase and overrides that class's methods. Most of them throw IllegalStateException or do nothing. A few do real work. getAdFrame checks that it runs on the main thread and wraps the webView. loadAd(zzm) checks that webView is non-null and then starts the load. isLoading always returns false, and getResponseInfo returns null. The class depends on app.util2.Preconditions for its main-thread and null checks.

The contract SearchAdView must satisfy is now AdSessionBase, which probably declares the same slots under session-style names. Each override carries @Override, so every method that does not match a base-class name fails the build. That makes this a mapping exercise. I go slot by slot and give each override the name AdSessionBase uses for that position. getIAdListener becomes getAdListener. getResponseInfo becomes getAdCallback. getAdFrame becomes getWrappedContext. showInterstitial becomes show. The setters follow the same pattern, for example setVideoOptions(zzef) becoming setAdRequestOptions and setAppOpenCallback(sf) becoming setVideoOptions. Several new names do not describe what the method does here, such as recordImpression and setMuted, which throw "Unused method". That is acceptable because SearchAdView does not support those calls anyway. The bodies stay exactly as they are. I keep the existing parameter names and the exception texts, like "getIAdListener not implemented" and "getAdFrame must be called on the main UI thread.", so runtime messages do not change.

The risky part is the pair that trades names. The boolean loadAd(zzm), which actually loads the search page, becomes isLoading(zzm). The no-argument isLoading, which always returns false, becomes isLoaded. Meanwhile loadAdWithCallback(zzm, AdFailureListener), which does nothing, takes the name loadAd. A caller that still writes loadAd(request) would no longer compile. Since loadAd now needs the failure-listener argument, the compiler catches any stale caller rather than it silently binding to the no-op. I still need to search the codebase for callers of the old names before relying on that. setAdClickListener also changes its parameter type to AdListener as setFullScreenCallback. I need to check whether the AdClickListener import is still used elsewhere in the file, so I don't leave a dead import. The class Javadoc still mentions AdManagerBase and should probably be reworded to name the new base.

Switching Preconditions to com.google.android.gms.common.internal.Preconditions is part of the same alignment. I have to confirm that it offers checkMainThread(String) and checkNotNull(Object, Object) with the same behaviour, since getWrappedContext and isLoading(zzm) depend on them. The alternative would be adapting the old util2 helper to the new base, but keeping two Preconditions variants around serves nothing. For now I leave the obscure parameter types such as zzm, zzef, c20 and bm untouched, because changing them is outside this rename.

Beyond this file, anything that constructs SearchAdView and stores it as AdManagerBase must switch to AdSessionBase. SearchWebViewClient calls package-level helpers on SearchAdView (setViewHeight, parseHeight, openExternalUrl, processUrl). Those must keep their names and visibility, so I leave them alone.

A test should pin down that behaviour survives the renames. isLoaded() returns false. getAdCallback() returns null. getWrappedContext() wraps the webView when called on the main thread. isLoading(zzm) fails with "This Search Ad has already been torn down" once the webView is gone, and otherwise starts the load. The new loadAd(zzm, AdFailureListener) and setOnPaidEventListener do nothing. setAdSizes still throws "AdSize must be set before initialization", and the unused setters still throw IllegalStateException. A compile-level check that SearchAdView can be assigned to AdSessionBase covers the contract itself.